In the home Koin module, NotificationOpenActionUseCase and RowsViewModel are still built inline, although the comments place them in ServiceDefinition cases. Their construction should come from the shared ServiceDefinition dispatcher, as other modules do, so each type's wiring lives in one place.

Right now homeModule builds NotificationOpenActionUseCase by hand. It passes the bingeKey-qualified dependency, androidContext() and two plain get() calls. RowsViewModel is built with twelve arguments, and the second is get(named("baseUrl")). The comment above RowsViewModel calls it ServiceDefinition case 18 and says the arguments are in the constructor's order. Because the wiring is written out here too, it can drift from what the dispatcher builds for the same type. I will make both definitions delegate: ServiceDefinition(6) for the use case and ServiceDefinition(18) for the view model. Each call passes the scope and parameters and casts the result to the concrete type, the same as the neighbouring KoinDefinitions2 lines. The factory and viewModel scopes stay as they are.

I still need to check that cases 6 and 18 exist and build exactly these types, with the bingeKey qualifier and the "baseUrl" string in the right places. Otherwise the cast fails the first time the type is resolved. A Koin module check or resolution test should confirm that both resolve, that the factory returns a new instance on each lookup, and that RowsViewModel gets the "baseUrl" value.